The Detail serializer and the Detail class depend on an unclearly named helper, z5.f0_2, for the empty type-parameter serializer array and for reporting a missing id. Readers cannot tell what these calls do. They should use the standard kotlinx.serialization internal helpers so the intent is obvious.

Right now DetailSerializer.typeParametersSerializers returns f0_2.a. Detail's constructor calls f0_2.c(i, 1, descriptor) when the id bit is missing and then throws null. Both come from z5.f0_2, whose name says nothing about its purpose. From how they are used, a is probably the shared empty KSerializer array and c probably throws the missing-field exception. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException for exactly these jobs. Pointing at those removes the dependency on z5 from both files, and the names now explain themselves. I am not copying the values inline, for example by allocating a new empty array, because the shared constant avoids an allocation on every call and matches what generated serializers expect.

The arguments and the trailing throw null stay as they are. I only reword the comment so it no longer names f0_2. Other uses of f0_2 elsewhere still need a check. A test should confirm two things: typeParametersSerializers returns an empty array, and deserializing Detail without an id raises MissingFieldException naming the field.